Zipping a single file produces an archive whose only entry has an empty name, so the file can't be extracted properly. It should be stored under its own file name. Separately, the total uncompressed size reported for a zip in raw resources can come out wrong when entries don't record their size. It should reflect the real number of bytes.

`zip` builds each entry name by cutting the `sourcePath` prefix off `entry.getPath()`. That works for files inside a directory tree. When `sourcePath` is itself a file, though, the path equals the prefix and the substring is empty. I keep the prefix-stripping rule, since directory archives depend on names like "/js/a.js". Only when the entry path is no longer than `sourcePath` do I fall back to `entry.getName()`. I also note this in the doc comment. A test should zip one file and check that the single entry is named after that file, and that directory zips keep their current names.

For the raw-resource size, the loop adds `ze.getSize()` for each non-directory entry. `ZipInputStream` only knows that size if the local header carries it. Otherwise it returns -1, which corrupts the sum. Rather than trusting header metadata, I skip through each entry's data with `zis.skip(Long.MAX_VALUE)` and add what is actually skipped. This reads the whole archive, but it gives the true uncompressed size. A test with an archive that stores sizes only in data descriptors should pin this down.